A search filter row's change callback can only report a date range with two optional bounds, which makes it useless for rows that need to load an image. The row's callback should instead start loading the row's image, given a context and a cancellable task that delivers results on the UI thread.

Today SearchFilterItem exposes onChange as an optional callback taking minDate and maxDate, both nullable Dates, and the class doc describes exactly that. For the rows I'm working on, a date range is the wrong payload. What the caller needs to hand over is an Android Context plus a UiCancellableTask that the image load reports into. UiCancellableTask already posts its results to the UI thread. So I'm changing the onChange signature to take a Context and a UiCancellableTask, importing both, and rewriting the doc comment to match. The Date import stays, since other parts of the class probably still use it.

UiCancellableTask's listener is also becoming nullable. That way a task can be built before a listener is attached, or have its listener cleared when the row goes away, so a late result has nowhere to land. Every place that constructs SearchFilterItem with a date lambda, and every place that invokes onChange, still needs a look and an update. The task's callbacks also need to handle a null listener. A test should check that invoking onChange passes through the same context and task it was given, and that a task with a null listener gets through a failure without crashing.